The lock-screen switch on the More Settings screen checks and displays a vague "enabled" state rather than whether the lock-screen player is actually on. Other screens read that state differently. The switch should decide, toggle and display from the real lock-screen on/off setting, consistently everywhere.

Today the click listener types the control helper as a generic `Helper?`. It toggles when `getMode()` is 1 or `isEnabled()` is true. After `toggle()` it sets the switch's checked state from `isEnabled()`, falling back to true when there is no helper. Any other case goes to the play settings branch. The trouble is that "enabled" is ambiguous. The stored "lock_dialog" switch, which decides whether the prompt is shown, also answers `isEnabled()`. `Main1Activity` reads a separate `isScreenLockOn`. I want one explicitly named query on the control helper, `isLockEnabled()`, backed by the "lock_screen" value that `toggle()` flips. Keeping an `isEnabled` alias would just leave the ambiguity in place.

So I type the local as `ControlHelper?` and use `isLockEnabled()` both in the condition and for the switch state. The mode check and the `?: true` fallback stay as they are. If there is no helper, both parts of the condition are false and the click goes to the play settings path. `Main1Activity` should switch to the same query as well. A test should cover three cases: with mode 1 and the lock off, a click turns it on and checks the switch. With mode 0 and the lock on, a click turns it off. With mode 0 and the lock off, the click falls through to the settings path.